Every QTP-mode device test in this suite repeats the same scaffolding: declare a null `DeviceModel`, acquire a device, open its QTP tab, run the body, and release the device in a `finally` block. This is noisy and easy to get wrong in new tests. I want each test to state only what it checks, with acquiring, tabbing and releasing handled the same way everywhere.

Right now the launch-application test, like its siblings (object touch, host send keys, device tab recording, execute test case, execute action, playback), wraps its body in an identical try/finally. It calls `QtpModeSupport.acquire()`, then `QtpModeSupport.tab(device)`, and finally `QtpModeSupport.release(device)`. Only the body differs. I'm moving that lifecycle into a single `QtpModeSupport.onTab` that takes a callback receiving the device and the tab, so release happens in one place. Each test then becomes one lambda. The callback probably needs a functional interface that can throw, since the bodies call `SwingUtilities.invokeAndWait` and `Thread.sleep`.

Passing the tab as well as the device means tests that want the `QTPDeviceTab` no longer have to look it up. Here it goes unused. Setup that doesn't need a device, such as waiting for published projects in the execute-action and execute-test-case tests, should stay outside the callback so the device isn't held while waiting. Once the local `DeviceModel` variable is gone, its import goes too, unless a file still uses the type elsewhere, as the playback test's `sendKeysStep` helper does. The assertions stay exactly as they are. The existing tests must still pass after the refactor, and a failing body must still release the device.